The travels view on the profile screen shows totals for tickets, multi-journey cards and all payments. Nothing yet pins down that these read as CHF amounts with two decimals. Those totals are summed costs in hundredths, not journey counts, and the overall total's description wrongly calls it journeys. Both should say money.

The overall total in TravelsSummaryText adds tickets, multicards, abos and the optional cico total (zero when absent). Its doc comment calls it "all journeys", but these are summed costs in hundredths. Someone reading "journeys" could treat the number as a count and display it that way, so I will reword the comment to "all payments (summed costs)". How the summary text actually formats each total still needs a look, to confirm it prints CHF with two decimals rather than the raw integer.

To pin the behaviour I am adding a Robolectric test to ProfileActivityTest. It opens travels through the existing openTravels helper, collects the texts from the decor view, and checks that for "Tickets", "Multi-journey cards" and "All payments" some text fully matches "<kind>: CHF" followed by digits, a dot and exactly two digits. I use a regex instead of exact values so the test does not depend on the fixture's amounts, and a full match so a bare integer fails. The assertion message prints all collected texts to make a failure easy to read. This needs the assertTrue import.